The blacklist helper shows its toasts through ToastUtils.a().c(...), a pair of names that say nothing about what they do. Other screens are moving to readable ToastUtils calls, and this one should match. The four toasts must still appear: success on adding to the blacklist, success on removing, and the two error messages with the code and converted description. Their text and the callbacks must not change.

Today, both the add and the remove paths in IMBlackListUtil call ToastUtils.a().c(message) inside the V2TIM friendship callbacks. The meaning of those names is unclear. In the group list, invite fragments and filter popups, the same utility is being called through getInstance() with show and showError. Keeping a() and c() here would leave this file as the only place still using the old form, and it probably stops compiling once the other call sites settle on the new surface. So I am switching all four call sites to ToastUtils.getInstance().show(...). The success strings stay the same. The error strings still join the raw code with ErrorMessageConverter.convertIMError(code, desc). The null-guarded callback.onSuccess() and callback.onError() calls stay in place.

I am not routing the onError messages through showError, even though other files use it. The existing text is a formatted string that includes the code, and changing which helper displays it is a separate decision. Other call sites of a().c() across the project still need a look. A test should confirm that each of the four outcomes calls show exactly once with the same string as before, and that the callback still fires, or is skipped when it is null.